The main screen calls the navigation drawer through the unclear short names `f` and `g`, where closing the drawer and checking whether it is open are meant. Both the post-selection close and the back-button handling should use the drawer's real methods, so the code is readable and builds against the support library.

After a menu selection, the navigation handler is meant to close the drawer; its comment says this runs after every selection, including share and rate. It currently calls `drawer.f(GravityCompat.START)`. In `onBackPressed`, the check `drawer.g(GravityCompat.START)` is meant to ask whether the start drawer is open, and `f` again to close it. These names are unclear and do not describe the intent. The `DrawerLayout` API has `isDrawerOpen(int gravity)` and `closeDrawer(int gravity)` for exactly these jobs, so I'm switching to them with the same `GravityCompat.START` argument. Wrapping them in helper methods would add nothing.

The behaviour should stay the same. Back closes an open drawer first. Otherwise, when `gridFragment` is non-null and active, the exit dialog is shown. Only this file changes, but any other calls with unclear names probably need the same treatment. A test should check that back with the drawer open only closes it, and that choosing a menu item closes the drawer.